On the VIP gift selection screen, when the user has no usable address yet, goes to the address list and picks an address there, the pick is lost. The list just reloads, so the user has to open the list again. The picked address should be shown straight away.

Right now `onActivityResult` treats request 110, the one sent when `isNoAddress` is true, as "reload whatever happened". It calls `mPresenter.get_address_list(SPHelper.getSuserId())` and never looks at the result code. Only request 100 checks for result code 100, which means an address was picked, and then hides `rl_no_address` and fills in the chosen address. So if the user adds an address while on the 110 path and then selects it, the selection is dropped and only the reload runs.

I don't want to duplicate the pick-handling code, so I'll route by result code instead. Request 110 with any result other than 100 still reloads, since an address may have been added or set as default. Request 110 with result 100 falls through to the existing branch that is shared with request 100.

Edge cases to check:
- Backing out of the list on 110 has to keep reloading. The backed-out result code isn't 100, so it does.
- Result 101 on request 110 also reloads, which is fine.
- It still needs a look whether `isNoAddress` gets updated in the pick branch.

A test should pin down that request 110 with result 100 shows the picked address without a reload, and that other result codes on 110 still reload.